XML files such as a web application's WEB-INF/web.xml should open, by default, in our multi-page page editor, with the WTP XML editor hosted inside it. JSP and HTML pages already have tests for this hosting, but XML has no test, so nothing stops the association or the embedded editor type from silently regressing. Users expect web.xml to open in the same host as the other web files, with the full XML editor available inside it.

The fixture in PageEditorHostTest builds a project with a WebContent folder holding page.jsp, page.html and open.jsp, and enables AppXRay because the popup menu runs it. No XML file exists there, so the XML path through the host is never exercised. I need a realistic file, and web.xml under WebContent/WEB-INF is the most common one. Because I write it with the same create helper, I also create the WEB-INF folder first. The helper probably does not create missing parent folders.

The test should open the file through IDE.openEditor without giving an editor id. That way it checks the default editor association that a user actually gets from double-clicking, not an editor we pick by hand. Opening goes through the ui helper, like the other tests, because it must run on the UI thread. There are two assertions. The returned part must be a DynamicMultiPageEditor, with the part's string value as the failure message so a wrong editor is easy to spot. And getWTPTextEditor() must return an XMLMultiPageEditorPart. I check the embedded editor by type and not just for non-null, because a plain text editor could also be hosted and would hide a regression.

This needs an import of XMLMultiPageEditorPart from the WST XML UI internal package. That package is internal, so the test bundle probably needs access to it. The editor registration for XML content types may also need a look, to confirm the host is the default for web.xml.